The settings tests leave the app pointed at a different server address after they run. Any later test in the same JVM then talks to the wrong place instead of the stub store. These test classes also still rely on per-class shadow configuration that should no longer be needed for the tab host. Each test class should leave the shared network state as it found it.

SettingsTest works on the setting tab, and some of its pages probably change NetworkUtil.baseUrl and AppState.clientId, for example when a server address is edited. Nothing puts these back afterwards. TestHost.setUp() resets the stub server and other shared state, but I can't assume it also resets these two static fields. So a later test class in the same JVM may send its requests to whatever address the settings test left behind. My fix is an @After in SettingsTest that sets both fields back to TestHost.server.baseUrl(). That is the store's own address, which the other tests expect. I'm putting the reset in this class rather than in TestHost.setUp() because this is the class that knowingly changes the fields. Whether setUp() should also set them defensively still needs a look. A good check is a test that runs after a settings test and still reaches the stub store.

The other test classes are dropping the @Config(shadows = TestHost.RealTabHost …) annotation, and I'm doing the same here. TestHost no longer describes that shadow setup and no longer needs the SDK-sandbox flag workaround. It still registers its ParentSetter so that getParent() works. That leaves the Config import unused, so it goes too.